Several private helpers in the message panel screen have names that do not match what they do. The method that sets the text, labels and padding is called onShow. The method that computes the top padding to center the content is called focusPrevious. The method that checks whether a pressed key has a non-empty yes or no label is called onAction. The same names are reused with other meanings in sibling panels, which makes the code hard to follow and easy to misread. The methods should be renamed so each name says what it does. Behaviour should not change.

In MessagePanelScreen, markPending calls onShow, relayout, focusPrevious, and relayout again. The Javadoc explains the order. onShow fills in leftLabel, rightLabel and the rest of the children. The first relayout computes contentHeight. focusPrevious resets header.padTop and centers the content using screen height, contentHeight and padding2. The second relayout applies the new padding. Nothing is focused by focusPrevious, and nothing is shown by onShow. onAction is a static predicate used in the key handler's default branch. It returns true when the key is -6 and yesLabel is non-empty, and probably true in the matching case for noLabel. The names look like framework callbacks, but none of these methods is an override; they are all private.

I will rename the three methods to prepareChildren, centerVertically and hasAnswerLabel. I will also update the markPending Javadoc so it names the new methods in the same order. That order matters and must stay as it is: prepareChildren, then relayout, then centerVertically, then relayout. I considered merging the two relayout calls or folding centering into relayout. That would change when contentHeight is read, and this task is only about clarity, so I will not do it.

The same misleading names appear in ShoppingPlanPanel, ContactSearchForm, TimerPanel and PopupScreen. I will rename those in the same pass. TimerPanel's public onShow and focusPrevious have callers in MIDlet and UnitConverterTab, including a comment there, so those call sites need updating too. A test should check that centering gives the same header.padTop as before for both short and tall content. It should also check that -6 with an empty yesLabel is still ignored.